The advanced-mode settings screen no longer builds. Its reboot, shutdown and unpair/detach handlers still read the API result as `result.isValid()` and the user as `UserInfo.getInstance()`. The shared model and data classes now expose these as Kotlin properties, `isValid` and `UserInfo.instance`. The screen needs to compile against the new forms and keep behaving exactly as it does now.

This render calls `isValid()` on results in four places: after reboot, after shutdown, and twice in the unpair flow. It also gets the user's eid through `UserInfo.getInstance().eid`. The other updated code, such as `FWBoxApi.spoofMe` and the alarm test-notification helper, already reads `result.isValid` as a property. The cell binding reads `FWGroupManager.instance`. So `FWResult` probably now exposes `isValid` as a property, and `UserInfo` a companion `instance`. The old call forms in this file then no longer resolve, and the file has to follow the new accessors.

The fix is a direct substitution, with no change to control flow. `waitingForResponseDone` still runs before the result is checked. A failed `unPairAppAsync` still falls back to `FWGroupApi.getInstance().detachGroupAsync`. Either call succeeding still removes the group from `FWGroupManager` before `MainActivity` opens. I am not touching `FWGroupApi.getInstance()` or `FWGroupManager.getInstance()` here, since this file's unpair flow still calls them that way. Whether those singletons still have `getInstance()` needs a check. The alarm helper uses `FWGroupManager.getInstance()` while the cell binding uses `.instance`, so both may exist. Beyond the file compiling, tests should confirm that the fallback to detach happens only when the unpair result is not valid. They should also confirm that a valid result from either call triggers the local removal and the navigation.